Many app tests repeat the same setup and teardown by hand: a private backend field, a @Before that starts the stub app and an @After that stops it. The copies drift and are easy to forget. I want that lifecycle written once and shared, so every stub-backed test gets it the same way and test files show only their own setup.

Each of these test classes, NotificationHubTest among them, keeps a lateinit Backend, sets it from StubApp.start() in a @Before and hands it to StubApp.stop in an @After. In NotificationHubTest the start call comes first in a @Before that also launches the shell intent, forgets earlier Koin in Compose and logs in. A few other tests have nothing in their hooks except start and stop. I plan to put the pair in an abstract StubAppTest base class next to the other test helpers. It keeps backend protected so subclasses can still reach it. Its hooks are named startStubApp and stopStubApp on purpose: if a subclass had a method with the same name, it would fail to compile, since the hooks are not open. A JUnit Rule would also work, but every test already uses the same runner and the same pattern, so a base class is simpler.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So NotificationHubTest's start() still runs with the backend already up, and the stub stops after the test's own cleanup. Its @Before stays but no longer touches backend. The After and Backend imports go away. Tests whose hooks only started and stopped the stub drop them completely. No new test is needed: the migrated tests passing as before is the check that the order still holds.